On the address list screen, deleting an address or setting one as the default can act on the wrong entry. Both requests are async, and when the server replies the screen updates whatever entry sits at the position the user originally tapped. If the list changed in the meantime, for example because another delete finished first, a different address gets removed from view or marked as default. If the list has shrunk, the app may crash. The on-screen result should always match the address the request was actually sent for.

Right now `deladdress(int position)` and `setdefaultaddress(int position)` read `list.get(position)` to build the request. When the `StringCallback` reports success, they use the same index again. `deladdress` calls `list.remove(position)`. `setdefaultaddress` clears `isDefault` on every entry, then calls `list.get(position).setIsDefault("1")`. The index is only valid for the list as it looked when the item was tapped. If anything reorders or shrinks `list` before the response arrives, the callback touches a neighbouring address. If the index is now past the end, it throws.

The fix is to resolve the entry once, up front, into a final `AddresslistBean.DataBean.ListBean address`. That one object then drives both the request and the local update. Deletion becomes `list.remove(address)`, which removes that object rather than whatever now sits at the index. If the object is no longer in the list, `remove(Object)` just returns false and nothing else is removed. Setting the default becomes `address.setIsDefault("1")`. I could instead reload the whole list from the server after each action. But the existing flow deliberately updates locally, and the no-data image logic depends on `list.size()` right after the removal, so I keep that flow.

One edge case remains. If the list is replaced with freshly parsed objects while a request is in flight, the captured object is no longer in `list`. The delete then removes nothing, and the default flag lands on an object the adapter doesn't show. That probably still needs a look. `remove(Object)` also depends on `ListBean` equality, which is probably identity, and that is what I want here. The click handler's comment and the callback's comment should be reworded so they describe the entry, not the position, as what gets acted on.

A test should start a delete on one address, then let a delete of an earlier address complete first. It should check that the originally chosen address is the one that disappears and that no other entry is removed. It should also shrink the list before a set-default response arrives and check that there is no crash and the correct address ends up default.